CReqDTO is an abstract value type with an abstract Builder, and its Javadoc says instances come from builder(). Nothing generates the concrete implementation, so builder() has no class to return and the DTO cannot be constructed. Callers need working instances and builders.

CReqDTO declares abstract, nullable accessors, and its nested abstract static Builder declares chaining setters such as base64EnocdedCReqStr (the spelling is odd, but callers probably rely on it, so I keep it) plus build(). The class comments describe it as a value type built through builder(), with a fresh builder on every call. What is missing is the implementation class for both the value and the builder. The file does not yet import AutoValue, but the shape is exactly what AutoValue expects, so the fix is to mark CReqDTO with @AutoValue and Builder with @AutoValue.Builder. I am not hand-writing an implementation with equals, hashCode and toString, because it would drift whenever an accessor changes.

The builder() factory probably needs to return new AutoValue_CReqDTO.Builder(), and I need to check that. I also need to confirm that the AutoValue annotation processor is on the build path. Because every accessor is @Nullable, build() should succeed even when no setters are called. A test should build instances with some fields unset, check that the accessors return what was set, and check that equal field sets give equal objects.